The encoder for the second log event builds its five field descriptors against an mlkit_common property helper whose current names no longer line up with the library the project builds against. The same mismatch exists in the other encoders that use this helper, such as the detection-result, language-error-code, result and inference-stats encoders. The encoders need to build cleanly against the current mlkit_common helper while keeping every field tagged with the same number as today: inferenceCommonLogEvent 1, options 2, imageInfo 3, labelCount 4, highestConfidence 5. This matters because those numbers decide how logged events are encoded.

In its static block, LogEventEncoderTwo builds each of its five FieldDescriptors the same way. It creates a fresh zzbe, calls CustomTabsService with the field's number, and passes the result of setClipChildrengetInstance into withProperty. The numbers run 1 through 5 in declaration order, and each is used once. The problem is the helper's surface, not the numbering. The mlkit_common property builder the code now has to compile against is called zzbh, and it exposes the number setter as zza and the build step as zzb. The current names point at a class and methods that don't fit. The reason these names look the way they do is unclear to me, but the job of each call is obvious from how it is used.

I could keep a small local adapter named like the old helper and forward its calls to zzbh. That would leave the encoders alone. However, it adds a layer whose only purpose is to keep a confusing name alive. Several other encoders follow the identical pattern, so I would rather switch the import and call sites directly in each one. I'll keep the structure as it is: one fresh property object per field, and no reuse between fields. The LanguageErrorCodeEncoder comment already says that a fresh instance per descriptor keeps a number from carrying over to the next field. I'll update those comments so they refer to zzbh and zza instead of the old names.

The edge case I care about is that the numbers stay exactly as they are and stay paired with the same field names. A slip during the rename, such as reusing one object or swapping two numbers, would still compile but would silently change how events are encoded. I'll keep the comment noting that a new field needs an unused number. The sibling encoders need the same rename: DetectionResultEncoder with fields 1 through 7, LanguageErrorCodeEncoder, ResultEncoder, InferenceStatsEncoder, and probably a few more that use this helper. I still need to search for any leftover references to the old names.

A test should encode a LogEventEncoderTwo payload and assert that inferenceCommonLogEvent, options, imageInfo, labelCount and highestConfidence carry tags 1 through 5 respectively, and that no two fields share a tag. Similar checks on the sibling encoders would catch a mispaired number there.